The moniker classes are hard to read because their local and parameter names are inconsistent and sometimes cryptic. Catch blocks use one-off names such as jclne, jevte, get, gose, giise and de. Constructor parameters are abbreviated, for example mk, and elsewhere "strMonkier" is misspelled. Some locals are named after one file type even though they hold any source path. I want the names made consistent and descriptive across the moniker and archive code: a uniform exception variable name, a correctly spelled moniker parameter, and meaningful local names. Behaviour must not change at all. This is a readability cleanup so future maintenance is less error-prone.

In BLOBMonikerImpl every catch block invents its own variable name: jclne around the DB2 driver load, jevte around the connection work, get in the two protocol and object accessors, gose and giise in the stream getters, and de in the dispose path. The constructor takes a String named mk. None of these names says anything, and "get" as an exception name reads like a method call in the DbgOut concatenation. The sibling classes have the same problem. ZipMonikerImpl spells the parameter of __getMonikerItem as strMonkier and uses strEntryName2 for the name of an existing zip entry. COWZipMonikerImpl calls a generic source location strSWFPath.

I am choosing to rename, not restructure. Every catch variable except the e in ArchiveIndex.serialize becomes ex, which matches the catch already in Moniker. The constructor parameter becomes strMoniker, the same spelling I am fixing in ZipMonikerImpl. In the other files, strEntryName2 becomes strExistingEntryName, strSWFPath becomes strSourcePath, ArchiveIndex.serialize's local i becomes isRet, and Moniker's readerConstructor becomes handlerConstructor. I am also dropping a redundant (String) cast on getProperty, which already returns String. I am not merging the duplicated catch bodies or fixing the "ZipMonikerImpl::__getMonikerProtocol" text that BLOBMonikerImpl prints from two methods. Changing log text is a behaviour change, and I want this pass to stay purely mechanical. That message mismatch should probably be looked at separately.

The edge cases are shadowing and missed references. Every use of an old name must be updated inside its own scope, including the string concatenations in System.out and DbgOut calls. A renamed catch variable must not collide with an enclosing local called ex. The constructor parameter rename matters because Moniker builds handlers reflectively through a constructor that takes a single String. Parameter names don't affect that lookup, so the rename is harmless, but the signature must stay one String. The empty catches in the stream and dispose methods just get the new name.

Since behaviour is unchanged, I need no new test. The existing build must still compile, and any tests that resolve moniker protocols through Moniker and read or write zip entries should pass unchanged. A quick test worth keeping would assert that __getMonikerItem splits on the first '!' and fills the StringBuffer with the remainder, and that it returns the whole string when there is no '!'. That confirms the parameter rename didn't break the substring logic.